Several Pixie UI tests each carry the same block of code. It waits for the canvas to come up, presses Add text on the Swing thread, and then polls until the new text box becomes the leading selection. TextBoxEditorTest and BasicFontEditorTest both copy it line for line, so any fix or timing tweak has to be made in each place. I want that setup shared, so every test gets the new text box through one common path.

At present strokeColourOnAGroupWithATextBox runs the whole sequence itself. It calls waitFor until getVisualCanvasPanel() and getCanvas() are non-null, then calls SwingUtilities.invokeAndWait(frame::addText). It then polls getLeadingSelection() into an AtomicReference<VisualTextBox> until it holds a VisualTextBox. BasicFontEditorTest has the same lines. ProgramStart already holds the test-start helpers start, waitFor and call, so I'm moving the sequence there as a static method that takes the PixieFrame and returns the box. The result is a plain VisualTextBox, which callers can use directly. The AtomicReference is still needed inside the helper, because the lambda has to write to it, but callers no longer deal with it. BasicFontEditorTest can simply ignore the return value.

In this test, box.get().cloneNode() becomes box.cloneNode(). The waitFor, AtomicReference and SwingUtilities imports are now unused here and go. ProgramStart needs imports for PixieFrame and VisualTextBox. I should check it already has AtomicReference and SwingUtilities, which it probably does. The helper keeps waitFor's existing timeout and polling interval, so a text box that never appears still fails with "timed out" as before. This is a pure refactor, so the existing assertions after the stroke fill should pass unchanged. No new test is needed beyond both editor tests still reaching a selected text box through the shared helper.